The grid adapters in the formula query screens each name their view-holder locals differently. This file uses viewHolder and viewHolderArrow with captures called viewHolderRef and arrowRef. A sibling fragment reuses viewHolder for an arrow holder. Another has the misspelling hodlerArrow. Anyone moving between these adapters has to re-learn which name means which holder type, and the misspelling makes searches miss. Align this file's getView with a single naming scheme used across the fragments, so the normal and arrow holders are easy to tell apart. Behaviour must stay exactly the same.

Right now getView in this adapter switches on getItemViewType. For TYPE_1 it inflates or reuses a ViewHolder, held in a local called viewHolder. For TYPE_2 it does the same with a ViewHolderArrow, called viewHolderArrow. Each branch sets an icon and a hint based on typeQuery.get(position) and stores the position as a tag on the text view. Each branch also captures a final copy of the holder for its click listener. Those captures are named viewHolderRef and arrowRef, so the two captures don't even follow the same pattern. The other fragments drift further: one calls an arrow holder viewHolder, and another spells it hodlerArrow.

The problem is only naming, not behaviour. I want one convention everywhere: holder for the normal ViewHolder, holderArrow for ViewHolderArrow, and holderRef and holderArrowRef for the final copies the listeners capture. I'm applying the same names in the sibling fragments at the same time, so the scheme only pays off if every adapter uses it.

I could remove the extra final copies. In TYPE_1 and TYPE_2 the locals start as null and are assigned on two paths, so they aren't effectively final and the anonymous listener can't capture them directly. One option is to declare them final and assign once per path, the way one sibling fragment does for its arrow holder. Here, though, the locals are declared before the switch and shared across cases, so changing that means restructuring the method. I'm keeping the structure and only renaming, which keeps the change mechanical.

Edge cases are about reaching every use. Each branch of the typeQuery if-chain touches the holder several times. The default else branch sets the text from typeQuery. The doubleArrow and singleArrow backgrounds are set after the chain. The anonymous listener bodies read the tag through the captured copy. A missed occurrence would fail to compile, which is a good check. I also have to keep the casts (int) holderRef.nameNormal.getTag() and (int) holderArrowRef.name.getTag() intact. The comments about typeQuery ordering and about every branch setting an Integer tag still hold, and I'll leave them alone. The NetConn.isNetwork early return in the TYPE_2 listener stays untouched. The ViewHolder and ViewHolderArrow class names and their fields (gv_image, nameNormal, fl_query_item_click, divider_view, singleArrow) stay as they are. Only the local names change.

The new names must not clash with anything in the enclosing adapter or fragment. A field called holder or holderArrow elsewhere would be shadowed quietly. That still needs a look, though the old names had the same exposure. In the sibling fragment where one branch uses mPosition rather than position for the tag, I'm only renaming. Whether that is correct is a separate question.

For testing, behaviour must not change, so a quick check is enough. Build the module, then open the advanced formula grid. Scroll so rows get recycled through both view types, and tap a normal item and an arrow item. The right ItemKey should be chosen, and gvClickPosition should match the tapped row. Icons and translated hints should match what they were before for StandardCode, Manufacturer, Auto, Year, InnerColorCode, ColorDesc, Customer, ColorGroup and ColorType.